Tasks posted to the fragment from a background thread can be lost or run at the wrong time when they race with the fragment resuming and draining its queue. Every posted task should either run on the UI thread or wait in the queue until the fragment is resumed.

Right now postTask reads the resumed flag and isResumed() and then either posts to the UI thread or calls queueRunnable, all without coordination. If another thread flips resumed, or drains the queue in the resume path, between that check and the enqueue, a runnable can land in a queue that has already been emptied and sit there until the next resume. It could also be posted directly while the fragment is going away. The check and the action have to be atomic relative to whatever changes resumed and processes the queue. So I wrap the whole decision in synchronized (lock), the lock the class probably already uses elsewhere.

What I still need to confirm is that the code that sets resumed and drains the queue, and the code that clears it on pause, take the same lock. If they don't, this block protects nothing. Since postToUiThread only posts, holding the lock across it should be cheap.

A test should post from a background thread while resume and pause toggle, and check that every runnable runs exactly once and none are left stranded in the queue.